The grid binding code in MainScreenAdapter is cluttered with casts that do nothing. Examples are casting holder.gridImage to ImageView and casting image ids to java.lang.Integer before passing them to the image loader. The same kind of noise shows up in other list adapters. Please clean these calls up so the binding code is easier to read, with no change in behaviour.

In the price offer and coupon cases of the bind method, the adapter calls ImageLoader.loadScaledImage. It casts holder.gridImage to ImageView and casts the result of getImageId() to java.lang.Integer. The other adapters pass holder.gridImage to the loader with no cast, so the field is probably already declared as an ImageView. The fully qualified Integer cast is an odd form. If getImageId() returns an int or Integer, the compiler boxes or passes it as-is and the cast adds nothing. Before I drop it, I still need to check those return types and the loader's signature. An Object return type or an overloaded method would make the cast matter.

I'm keeping this to removing the redundant casts. Restructuring the binding logic is out of scope. The arguments, the pool types, the cellWidth for both dimensions and the placeholder drawable all stay exactly as they are. OfferGroupAdapter has the same pattern on viewHolder.itemView and on getPoints(), and CouponListAdapter has it on viewHolder.itemView, so I'll clean those up alongside. A compile plus the existing adapter behaviour is the real check. Any test only needs to confirm that the same view and id still reach the loader.